Profile cards sometimes show the kids label, lock icon or image overlay on profiles that shouldn't have them, especially after scrolling or refreshing the list. Each card should show these only when its own profile calls for them.

When a profile is bound, the card gets its name set, and the kids label is only ever switched to VISIBLE when getChildren() is non-null and true. The overlay image and mLockImageView are probably only shown in the same way further down. Presenter views are reused for different items, so nothing turns these elements off again. A card that once showed a kids profile keeps its label, lock and overlay when it is rebound to an adult profile, or to one whose getChildren() is null.

Adding else branches for each case would work, but the null and false paths make that easy to get wrong. I'd rather hide all three views at the start of the bind and let the existing conditions turn them back on. A test should bind a kids profile, rebind the same view to a non-kids profile and to a null-children profile, and check that all three views end up GONE.